The click handling scattered across the app's lists and dialogs is starting to be routed through one shared click router, which picks what to do by a numbered kind. The gallery page's task cards still build their own inline click handler. That keeps them out of step with the rest. A card click should go through the shared router and still reach taskContract with the centre point of the card's picture on screen.

Right now PaintingTaskAdapter2 sets a lambda on taskHolder.container. The lambda reads taskHolder.contentView's on-screen location and adds half its width and height. It then calls taskContract.onTaskClick with that Point and the brief, but only if taskContract is non-null. The other click sites (badge gift "go", badge detail "collect more", recommended events, the task detail load, month headers, search results) are each tagged in their comments with a ClickRouter kind, and this card click becomes kind 5. I am passing a new ClickRouter(5, holder, this, brief) rather than keeping a per-adapter lambda, so every kind lives in one place. The router gets the raw holder and the adapter, so it can cast to the task holder, reach contentView and taskContract, and do the centre calculation itself.

ClickRouter's kind 5 branch has to keep the null check on taskContract and measure contentView at click time, not at bind time, because the card can scroll between bind and click. The long-press collect lambda stays as it is. A test should click a bound card and check that onTaskClick gets the brief and the centre of the picture on screen, and that nothing is thrown when taskContract is null.